RetrieveResponse carries its embedding failure as a bare Object. Callers that read the error, or pass it on to logging, get no type checking and have to guess what it holds. The error should be typed as what it really is, an ErrorCode or an AiCore error, like EmbeddingResult's error, so misuse fails at compile time.

Today RetrieveResponse stores `error` as Object, and its constructor accepts any Object. The class comment says the value is either an ErrorCode or the AiCore error info. EmbeddingResult has the same loose field. In RagEngineImpl the error flows into metrics logging, and RagLogger.logEvent takes a RagFailure and tests for ServiceFailure and FailureType. So the names in the comment and the names the logger checks do not match. I want one shared type, EmbeddingError, covering ErrorCode and AiCoreError. I'll use it for both result classes, for RagLogger.logEvent and for RagUtil.logEvent.

The `extra` field stays an Object, because its meaning is unclear. RagEngineImpl also has to switch to RagLogger and use createStopwatch and RagUtil.logEventWithCode. Any other constructors of RetrieveResponse probably need a look, in case one passes something that is not an EmbeddingError. A test should check two things. First, that a failed embedding produces a RetrieveResponse with an empty list and the same error object. Second, that logEvent maps an AiCoreError's type and code into the error detail, and maps ErrorCode ordinals 0 and 1 to error types 3 and 4.